When a queue of audio tracks mixes sound files with spoken (text-to-speech) tracks, playback gets stuck or cuts off. This happens when speech is forced or a track has no sound source. A spoken track that follows a sound is not played in order, and when an utterance finishes, the tracks still queued after it are dropped. Every track in the queue should play in order, whatever its kind.

Today the dequeue logic that takes the next track from trackQueue only knows about tracks with a resId or a uri. It hands them to enqueueNextPlayer, so a track meant to be spoken finds no suitable branch. That covers a track with neither a resId nor a uriStr, and also one with no soundType while forceSpeechSynthesis is set. On the speech side, the UtteranceProgressListener's onDone always calls endTts(). That ends speech even when trackQueue still holds tracks. So the chain breaks at both boundaries: from sound to speech, and from speech to whatever comes next.

I add a first branch to the dequeue step for spoken tracks. It waits for the current sound to finish by setting a completion listener on soundMediaPlayer that calls playAudioTrack(nextTrack). If no player exists, it plays the track straight away. Chaining a MediaPlayer with enqueueNextPlayer doesn't fit a TTS track, so a completion callback is the natural hook. In onDone, I pop the head of trackQueue and play it, and call endTts() only when the queue is empty. Because onDone fires on a TTS thread, that reassignment of trackQueue probably needs a check for races with the main thread. Tests should cover a queue of sound, speech, sound; a forced-synthesis track with a soundType, which must still take the media path; and a single utterance, which must still end TTS.